Several places in the app wrap already-integer values in redundant casts, for example int casts around DeviceManager screen-width and dip2px results, and casts on elements of a typed stock list. The casts add noise and lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In the long-click handler of JYCustomHKStockFragment, the popup's xOff is computed as the screen width minus dip2px of 243 and then cast to int. The same pattern appears elsewhere. FloatingVideoService casts its x position. NewIndexFragment casts getScreenWidth before comparing it. AccountStockOverviewCategoryAdapter casts dip2px. JYCustomStockFragment casts allStockList elements to CustomStockModel. Those sibling edits treat getScreenWidth and dip2px as int-returning and allStockList as a typed list, so these casts convert nothing. Removing them is purely cosmetic. Before relying on that, I should probably still check the DeviceManager signatures. If either returns long, dropping the cast would not compile.

I leave the yOff line alone because it already has no cast. FloatingVideoService's y stays cast because it multiplies by 1.5, which produces a double. The goal is the same popup placement as before, 243dp in from the right edge and 132dp above the row. A compile check plus a quick look at the popup's position is enough to confirm nothing moved.